The playback state listener compares the player state against bare integers 1 through 4. A reader cannot tell which state each number stands for without looking it up. The check should read in terms of the player's named states, and playback behaviour must stay exactly as it is.

Right now `onPlayerStateChanged` branches on `playbackState` against the literals 1, 2, 3 and 4. A value of 2 shows the buffer loader and the controls, then returns. A value of 4 hides the loader and stops the position timer before release. 1 and 3 fall through those branches. The behaviour is fine. The problem is that the intent is buried, and a reader has to recall that these numbers are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. I'm swapping in those constants. They are compile-time ints with the same values, so the nested if/else structure and every code path stay identical. Rewriting it as a switch is tempting, but it would change the shape of the logic for no gain, so I'm keeping the edit to the names.

The `setVisibility(0)` and `setVisibility(8)` calls in this method still use raw ints. They match the `View.VISIBLE` and `View.GONE` cleanup happening in the click and key handlers, so they probably deserve the same treatment in a follow-up. A test should pin down the existing behaviour. Buffering shows the loader and controls. Ended hides the loader and cancels the timer. Idle and ready leave the loader untouched.